When I edit a user Contact ID code in the jeweller editor, for example changing 3-402 to 3-403, and press save, the change is not reliably stored. The old number should disappear and the new one should be saved. Afterwards, adding another code with 3-403 must be refused, so the edited code's new number is treated as taken and no duplicates appear.

UserCidCode.clone currently copies the state into a new Binary but leaves the clone pointing at the same Code.ContactId object as the original. The editor probably works on clones, so typing a new number into the text field changes the shared code object, which also changes the stored original. Change detection or the check for taken numbers then compares an object with itself. The edit is probably seen as no change, or the old 3-402 is never released and 3-403 is never recorded as taken. The fix belongs in clone itself, not in the editor. I make a new Code.ContactId from Q, XYZ, SS, CCC and the separator, then copy the event type, data type and description. Patching the editor to rebuild the code would leave every other user of clone exposed to the same aliasing. I still need to check whether other fields of Code.ContactId need copying.

The test opens the editor and selects the 3-402 row. It types into the first text field, sends a KEY_TYPED event first so the editor registers a modification, sets 3-403 and saves. It then checks that the stored user codes include 3-403 and no longer include 3-402. Next it adds a new code 3-403 and expects a refusal window, then checks that 3-403 is stored exactly once before it closes the editor.